On the subscribe combo page, when the wallet balance doesn't cover a combo and only Alipay is offered, the page still behaves as if WeChat were the chosen payment. The Alipay radio isn't selected, and tapping pay can say "请先安装微信客户端" instead of paying by Alipay. Separately, a pay tap that can't go anywhere leaves the loading dialog spinning. Payment should default to the only available method, and the dialog should never hang.

In the setup method, `renderDetail(details[selectedIndex], userBalance)` runs before the block that hides `comboWxPayLayout` or `comboAliPayLayout` based on the supported channels. `renderDetail` probably picks the default cash payment and the radio images from which layouts are visible. Running it first means it sees both layouts still shown and defaults to WeChat even when WeChat is about to be hidden. I'll move the call to after the visibility block so the default comes from the final layout state. `selectedIndex` stays on the fragment, so a reload in `onResume` still keeps the chosen combo.

The pay click always calls `showLoadingFloatDialog()`. Two paths then never dismiss it: the WeChat-not-installed toast, and a `payType` matching neither branch. That can happen when no cash channel exists. I'll dismiss the dialog in both. One test should answer the channel list with only `ali_pay` and check that WeChat is hidden, the Ali radio is selected, and a tap sends `/pay/order_pay` for L1 without the WeChat toast. Another should answer with an empty list and check that no dialog stays showing and no pay or consume request is sent.